Analytics and Firebase event names are typed as raw string literals at every call site across the activities. The toolbar menu handling in the base activity uses them, as do the home, radio player and sleep timer screens. The same category, action and source strings are repeated in several places, such as "Settings", "Sleep Timer Selected" and "toolbar_drop_menu". A typo in any one of them would quietly split our reporting into two events. Event names should be defined once and shared by every screen. The values actually sent must stay the same so existing dashboards keep working.

Right now the options-menu handler in the base activity calls analyticsManager.sendEvent with literal category and action strings for the alarm clock, sleep timer, rate and share items. It uses "Settings" with "Alarm Clock Selected", "Settings" with "Sleep Timer Selected", and "Social" with "Rate Application" and with "Share Application". It also calls firebaseManager.logEventToolbar with "toolbar_drop_menu" and a per-item name such as "alarm_clock", "sleep_timer", "rate", "settings" or "close_application". Share goes through logEventShareApplication("toolbar_drop_menu"). The same pattern repeats in other screens. RadioPlayerActivity sends "Settings"/"Sleep Timer Selected" again, and SleepTimerActivity sends it a third time with a label. Nothing ties these copies together, so a drift in spelling would not be caught by the compiler.

I want named constants that live with the code that consumes them. Analytics categories, actions and screen names go on AnalyticsManager, for example CATEGORY_SETTINGS, EVENT_SLEEP_TIMER_SELECTED and SCREEN_HOME_ACTIVITY. Firebase sources and toolbar item names go on FirebaseManager, for example EVENT_SOURCE_TOOLBAR_DROP_MENU and EVENT_TOOLBAR_CLOSE_APPLICATION. I could put everything in a single shared object, or in the existing Constants class the project already imports. Keeping them on each manager is better: it makes clear which backend a string belongs to, and it keeps the two naming styles apart, since Firebase values are snake_case and analytics values are human-readable phrases. In the base activity the handler references them through the class name. In the other activities I add imports of AnalyticsManager and FirebaseManager wherever they are now referenced.

The main risk is changing a value. Every constant has to hold exactly the string it replaces, or historical data breaks. One case to watch is the home screen's "Sort Radio by Popularity". Its constant is named EVENT_SORT_RADIOS_BY_POPULARITY, but it must still hold the singular "Radio" text. The Radio naming is uneven: the sort-by-popularity action text says "Radio" while the alphabetical ones say "Radios". Dynamic labels such as the radio name or the timer entry stay as arguments. The android.R.id.home branch and the finish-then-exit flow for close application are untouched. The settings and close branches still log only to Firebase.

Every other activity using literal event strings needs the same treatment, and the manager classes must define each new constant. A good unit test asserts each constant's value against the old literal. Another checks that the menu handler passes the expected category/action and source/item pairs to mocked managers.